The coin task binding is out of step with the click callback API: it imports a `ClickCallback` that no longer matches, overrides `handleClick` instead of `onClick`, and sets the reward through an unclear `j` call on `rewardValue`. It should build and dispatch clicks again, setting the reward value as before.

Right now `CoinTaskBinding` imports `callback.ClickCallback` and overrides `handleClick(sourceId, callbackArg0)`. The callback type in that package now appears to be `ClickListener`, and its method is `onClick`. Sibling bindings such as `ThemeFeedBinding` and `CoinsClickBinding` are being aligned the same way. Inside the handler, the chosen task's value goes to `viewModel.rewardValue.j(task.value)`. What `j` means is unclear. `rewardValue` is probably a MutableLiveData-style holder, so assigning `value` states the intent plainly.

I import `ClickListener` under the alias `ClickCallback` so that every other reference in the file stays as it is. That is less churn than renaming each use. The handler body stays the same: the null checks, the `getOrNull` bounds guard on `taskPosition`, and the `claimWithAd` branch. Assigning `value` must run on the main thread, which I think holds for click dispatch. I still need to check that `ClickHandler` routes to `onClick`. A test should confirm that a click sets `rewardValue` to the task's value before either claim path runs.